When a route starts, observers of the guiding navigation events sometimes get no update. That happens when GuidingInfo.getInstance() hands back the same object that was already published. Route start should always notify observers, the way navigation updates already do, so the UI reacts to every new route.

Right now updateNavigationEvent calls setValueSafely with skipIfEqual = false, so the same GuidingInfo instance is pushed again on every update. onRouteStarted leaves that argument at its default. The comment in updateNavigationEvent says the default is a force argument, but judging by the parameter name, the default probably skips values equal to the current one. GuidingInfo.getInstance() looks like a singleton, so the value being published is probably the very object already held in navigationEvents. In that case the route-start event is dropped and observers miss the start of a new route.

The simplest fix is to pass skipIfEqual = false in onRouteStarted as well, so both paths publish the same way. I'd rather not change the default of setValueSafely. Other callers probably depend on it skipping equal values, and I'd still want to check that. The stale comment in updateNavigationEvent needs rewriting so it describes skipIfEqual accurately. A test should start a route after a navigation update has already published the instance, and check that observers receive the value a second time.